When a user marks an outlet complete in the outlet status list, the toast they see is sometimes wrong for the row they tapped. It can say "Successfully Completed" or "OUTLET NOT COMPLETE!" depending on some other outlet's state. The message should reflect the tapped outlet's own answers and uploads.

Inside the adapter's click handling, after `completionHelper.updateManualCompletion` returns, the toast branch tests `outletComplete` and `allAnswered`. These are declared elsewhere in the adapter, probably in `getView` or as fields set while rendering rows. Because of that, they hold whatever the last computed row left behind, not the state of the row that was clicked. I'll compute the values locally from `outlets.get(position)`. All answered means `getPercentage() == 1.0`. Complete means all answered and also `getTotalQuestions()` equal to `getTotalUploaded()` via `compareToIgnoreCase`. I'll use these instead of the shared values.

This mirrors how the existing values are presumably derived, though that still needs a look. I'm not reworking the shared variables, because other rendering code may depend on them. Comparing a percentage to 1.0 exactly is fragile if it is computed by division, but I'll keep that as is. A test should tap a fully answered and uploaded outlet after a row with pending uploads has been rendered, and expect the success toast. It should also do the reverse and expect the not-complete warning.